The item click listeners in the customer-build screen take their binders wrapped in kotlin.jvm.internal.Ref holders with a loose generic type, and they cast back on every click. That is awkward to read, leans on a Kotlin internal class, and a wrong type only fails at runtime. The listeners should take the concrete binders directly, with the same behaviour.

Right now CustomerBuildActivity builds Ref.ObjectRef holders just to pass typeBinder and levelBinder into CustomerTypeClickListener and LevelClickListener. Those classes are generic in T, so inside onClick they cast element to CustomerTypeBinder or CustomerFollowLevelBinder. LevelClickListener also takes a Ref.BooleanRef, isFoundRef, which is passed in fresh, and it probably does no work in the code I am touching. The holders do nothing useful, since the binders are set once and never reassigned. The generic parameter throws away type checking, and the cast can fail at runtime without the compiler noticing.

I'll take out the generics and the Ref parameters. Each listener gets its binder as a typed constructor parameter, and the activity passes typeBinder and levelBinder straight in. The Ref import goes away. The same cleanup applies to AgeBoundClickListener, CustomerProClickListener and ServiceAddClickListener. That last one takes an ArrayList<String> for listNames, and the list is mutated in place, so passing the same list reference keeps the add and remove logic working. Their call sites also need a look. Tests should confirm that clicking a type or a level still calls setCustomerType or setCustomerLevel with the activity's current value, and that the follow time description is still cleared.